Policy detail and card models, the state labels, the range-input destination and payload, and the image field lambdas use an opaque two-value holder type, `Jw.l`, with unclear field names. They should use the standard `kotlin.Pair` so the code reads clearly and works with common Kotlin APIs.

Today PolicyDetailUI stores policyState as `Jw.l`, an unclearly named two-slot holder. Its components are read through bare fields `a` and `b`. PolicyStateLabel and ColoredLabel cast the first slot to a boxed Color (`Y0.t_2`) and the second to a String. The same holder appears in PolicyCardUI, RangeInputOpen, RangeInputPayload, TextFieldInvoker and OutlinedFieldLambda. I want all of them to take `kotlin.Pair`, which already carries the same first/second meaning.

I will replace the type, not wrap or convert it. Otherwise two pair types would live side by side. Every constructor, field and parameter that passes these values has to switch together, and reads move from `.a`/`.b` to `getFirst()`/`getSecond()`.

The casts to `Y0.t_2` and String stay as they are, so a mismatched slot still throws. So does a null policyState, since PolicyDetailUI's constructor does not null-check it. Whatever builds these states elsewhere, and RangeInputPayload's parcel reading and writing, probably need a look too, so that they now produce a Pair.

A test should build a PolicyDetailUI with a Pair of Color and text and check that the label shows that color and caption. It should also check that a range payload keeps its Pair unchanged after a trip through a Parcel.